The materials search test only covers a query that returns results. It should also check that a query with no matches shows "暂无数据", that the cancel button ("取消") is on screen, and that the typed name reaches the server as the query. Otherwise regressions in empty-state or request handling go unnoticed.

Right now the test opens the search screen from the materials screen with a tap on tv_search. It types "马桶" into edt_search, idles, and expects the screen texts to be exactly "马桶" and "智能马桶". It never tries a query with no results, and it never checks the request sent to the backend. The exact-list check also leaves out "取消", the search screen's cancel label, so I need to update it to include "取消".

I plan to type "浴缸" first and expect "浴缸", "暂无数据", "取消". The fake server probably has no match for that name, so this should show the empty state. Then I switch to "马桶". Using the same screen for both queries also checks that the empty-state view goes away once results arrive. For the request, I'll read app.server.last("JRMatterJson/getOrderMatter").param("name") and check it equals "马桶". That pins which endpoint is called and which parameter carries the text. Opening the result item should keep its existing assertions.